The price comparison dialog builds two 24-month choice plans from a copy of the current phone price model. The model's accessors are being renamed across the project, and the dialog must follow the new names so it still builds and still fixes both plans at 24 months.

Right now the dialog copies `phonePriceModel` twice, sets `SupportType.CHOICE20` on one copy and `CHOICE25` on the other, and then calls `setMonths(24)` on each. The 24 matters because `refreshPrices` multiplies by 24, so the plan term and the total have to agree. Other code is moving to renamed model accessors: detail data is now read through `getPeriod` and `getFreeTether` instead of `getContractPeriod` and `getTetherCount`. The 24-month term on `PhonePriceModel` is probably now set through `setFreeTether`. That name is unclear for a plan length, but it is the setter the model exposes for this value, so I will use it rather than adding a wrapper.

I keep the value at 24 and call it after `setDiscountMode`, as today. The `choice25Selected` rule stays as it is. I still need to check that `refreshPrices` and any other callers of the old months accessors now read the same field. A test should show that both copies report 24 in whatever field `refreshPrices` uses. It should also show that the original `phonePriceModel` is not changed by the copies.